The GCM push handler breaks on two kinds of message. A message with no type makes the service fail before it posts anything, and a message whose type is not "bigtext", "special", "bday" or "update" also fails while its picture notification is being built. Wanted: a message without a type is ignored quietly and posts no notification. A message with any other type still shows its picture notification, with its title, but tapping it opens nothing. Pushes with new or missing types must not break the service's handling of incoming messages.

Right now sendNotification calls type.equals("bigtext") right after creating an empty Notification, so a null type throws before any notification is posted. Everything that is not "bigtext" goes to setBigPictureStyleNotification. That method picks a tap target only for "special" (VdayLoaderView), "bday" (BdayLoaderView) and "update" (store listing with MainActivity as parent). The TaskStackBuilder is probably only created inside those branches. The shared code after them then calls stackBuilder.addNextIntent and getPendingIntent with no check, so an unknown type probably ends in a NullPointerException at that point.

For a missing type, I return early at the top of sendNotification. Without a type there is no sensible style to choose, and ignoring the message is what we want. I considered defaulting a null type to the picture style. I rejected it because the tap-target logic keys on type too, so the result would just be an empty notification. For an unknown type I keep the notification and guard the pending-intent block with a stackBuilder != null check, so resultPendingIntent stays unset. I also need to look at how the builder later uses resultPendingIntent. Passing null as the content intent should mean the notification does nothing when tapped. The class comment and the two method comments need updating to describe both behaviours.

The test should pin down both outcomes. A push with a null type should post nothing. A push with something like "promo" should produce a notification whose EXTRA_TITLE carries the title and whose contentIntent is null. Together these show the message was shown and nothing crashed. The existing checks for "update" and the other types should keep passing unchanged.